In the QR code screen, the field holding the value that gets encoded is named `userId` with the comment "用户id". Its doc comment says the encoded text is the share prefix plus either the id extra or the invite code. The name misleads readers, so the field should be named for the invite code it actually carries, with no change in behaviour.

Right now `onCreate` reads the "id" intent extra into `userId`. If that string is empty, it shows the progress dialog and calls `loadInviteCode()`. Otherwise it passes the value straight to `showQrCode`. The doc comment near `shareUrlPrefix` says the encoded text is the prefix followed by the id extra or the invite code, so the value filling that slot plays the role of an invite code. Calling it a user id suggests a different identifier and could tempt someone to reuse it as one.

I'm renaming the field to `inviteCode`, updating its comment to match, and changing its three uses in `onCreate`. I'm keeping the "id" extra key, because callers put that key into the intent and renaming it would break them. I still need to check the rest of the class, including the invite-code callback, for any other reference to `userId` or a local variable that would clash with the new name. Because this is a rename only, the test is just that the empty and non-empty extra paths behave exactly as they did before.